Several data-binding classes, CardBindingImpl among them, refer to strings, colours, drawables and view ids by bare integers such as 2131820657 rather than by named resource constants. Nobody can tell which text or view is meant, and if the resource table is regenerated these numbers can silently point at the wrong resource. Every such reference should use its named resource so the bindings stay readable and correct.

In CardBindingImpl, the status text picks one of two raw string ids depending on flagValue. The gender text picks one of two raw ids depending on genderZero. The sViewsWithIds table registers slot 27 under the literal 2131296382, while its neighbours use R.id constants, and a comment even points out that this slot uses a raw value. These integers only match the current generated R class. They hide meaning and break whenever ids are renumbered. I'll map each literal to its named resource: confirm_household_applicant_information and info_confirm for the status, male and female for gender, and br_warehouse for slot 27. The branch conditions and slot numbers stay exactly as they are, so behaviour doesn't change as long as the names resolve to the same values. The comment about the raw id value no longer fits and should be reworded. The same cleanup is needed in the other binding classes, and a file that doesn't yet import the app's R class needs that import.

A test should inflate the card binding with flagValue true and false and check the status text against the expected strings. It should do the same for genderZero and the male/female label. It should also confirm that the br_warehouse view is bound at slot 27.